The Xdl message handler for the card-reader payment screen no longer matches the payment activity it drives. The activity and device classes are moving to one shared set of names for the failure callback, the static card-number field, the pay-type-3 follow-up step and the device model and kind lookup. The Bbpos, Mpos and BLE handlers are being moved over at the same time. This handler still uses the old names, so the build breaks and the handlers drift apart. It should use the shared names and keep its message handling exactly as it is today.

Today this handler reacts to a few message codes. Code 3 calls `handleDeviceError(6)`, but only after a code 1 has set `operationFailed`. Code 4 stores the card data in the static `MposPayActivity.resultData`. For pay types 2 and 3 it then requests the key. For other types it returns that value in a result intent, adding device model, type and PSAM extras only when `mposDevice` is set, and it reads the model and type through `getDeviceInfo()`. The pay-type-3 follow-up goes to `submitDevicePay(payXml)`. The Mpos handler already uses `cardNo` for the card field. The activity and device classes are settling on `selectDevice`, `cardNo`, `queryCardBalance` and `getDeviceType().getModel()/getKind()`, so every call site has to move with them.

I am keeping this to a pure rename and mirroring what the Bbpos handler does line for line. Pulling the duplicated intent-building code into a shared helper is tempting, but that would be a structural change on top of a naming one. The "error id" comment next to `selectDevice(6)` reads a little oddly against the new name. I am leaving the comment and the id 6 alone rather than guessing at what the method means beyond its name.

The branch conditions, the request code, the extra keys ("deviceModel", "deviceType", "devicePasam") and the static lifetime of the card field all stay as they are. I still need to check that `getDeviceType()` returns something that exposes both `getModel()` and `getKind()`. I also need to confirm that no other class still reads `resultData` or calls the old method names.

A test should pin down four things. Code 3 does nothing without a prior code 1, and passes 6 after one. Code 4 stores the card number and splits correctly on pay type. The result intent carries the device extras only when a device is present. Pay type 3 reaches the balance query with `payXml`.